When an interchange's UNZ trailer claims messages but no message was received (or the UNZ reference or count is otherwise wrong before any UNH), the CONTRL report cannot carry the trailer error. The outcome should be a CONTRL that rejects the interchange in its UCI, naming UNZ, the element position and the error code, with a correct UNT segment count.

Today `finalizeInterchange` handles every UNZ problem through `currentMsg`. That covers an unparsable count, a count that differs from `currentMessagesCount`, and a control reference that differs from the UNB. It assumes at least one message was opened, so an interchange with no messages has no `currentMsg`. This probably fails with a null dereference, and at best the error never reaches the report. The fix is to write the error to the last message's UCM when one exists. Otherwise it goes on the interchange itself, so the UCI carries UNZ, the error code and the position, with the composite position cleared. A small shared helper removes the three copy-pasted blocks.

`getSegmentCount` also needs a look. It currently adds every control message's segments. I will make it add them only when `getRejectedMessagesCount()` is above zero, because the UCM, UCS and UCD segments are probably written only when a rejection is reported. The test should build an interchange with UNB and a UNZ that claims one message. It should then check for UCI+REF1+SENDER:14+RECEIVER:+4+29+UNZ+1 and UNT+3.